The test doc comments in EarlierRecogniseTest start with short labels like "O1:", "O2:", "O3:" and "O16:". The same goes for the C-numbered labels in sibling test classes. Those labels point to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read on their own and don't send readers looking for an index.

Each test in EarlierRecogniseTest has a one-sentence KDoc saying what it drives through the app. Examples are scanSpeciesCode, pickedPictureRecognisedAndSaved, the guest-record test and shareAndMatchCards. Each sentence is prefixed with a code such as "O1:" or "O16:". NoticeSettingsTest and AccountTest do the same with "C19:", "C23:" and combinations like "C24 + C25:". These codes probably come from some external checklist. A reader can't look them up, and they go stale if that list is renumbered. The useful information is the sentence after the colon. So I drop the prefix and capitalise the first word, and I leave the rest of the text exactly as it is.

I considered keeping the codes and adding a legend. But that would need a reference list kept in step with the tests, and the sentences already say what each test covers. This is a comments-only edit in the test sources. Test names, bodies and assertions stay untouched, so behaviour can't change and no new test is needed. The one odd case is AccountTest's "C21 + rule:". Once the code goes, it becomes "Rule:", which still reads sensibly. The other test files that use these prefixes should get the same treatment, so they all end up consistent.